The view binding classes, starting with DkplayerLayoutGestureControlViewBinding, depend on two unclearly named types, the interface a_2 and the lookup helper y_2.i. Neither name says what it does, and the helper takes the id first and the root second. That makes the bindings hard to read and tie to the standard AndroidX view binding contract. Each binding should implement the standard AndroidX ViewBinding interface and look up children the standard way, with the same fields, lookup order and missing-id behaviour as now.

Today bind() walks the required children in field order: center_container, iv_icon, pro_percent and tv_percent. For each one it sets id, calls y_2.i(viewId, rootView), casts the result and breaks out of the missingId block on null, so the first missing view decides which id gets reported. The class also implements a_2, whose purpose is unclear from the name. The flow itself is fine. The problem is the opaque dependencies, and this same pattern repeats across many binding classes.

I'll switch the import to androidx.viewbinding.ViewBinding for the interface and replace each y_2.i call with ViewBindings.findChildViewById(rootView, id). Note the argument order flips. I'd rather use the library helper than keep a local wrapper with a friendlier name, because the library version is what every other ViewBinding user recognises. I'm assuming y_2.i does the same child lookup under the root and returns null when the view is absent; that needs a quick check before I swap it. The cast stays where it is, so a view with a matching id but the wrong type still fails on the cast before the null check, as the comment on pro_percent says. The break-on-null flow and the order of the ids don't change.

The other bindings need the same edit: prepare view, standard controller, item_language, item_takeaway_tab, evaluate, and probably more. The project also needs the androidx viewbinding dependency if it isn't there already. A test should inflate the layout with one required child removed at a time and check that the reported id matches the first missing one. It should also check that a complete layout binds all four fields.